Activities and fragments set up their toolbars through app.core.ActionBarCompat, a local wrapper, instead of the AndroidX AppCompat ActionBar that getSupportActionBar provides. Screens such as AddRoutineActivity should use the standard AndroidX ActionBar type directly, so the codebase stays consistent and has one less indirection.

In AddRoutineActivity.initView I install mToolbar with setSupportActionBar, take getSupportActionBar into an ActionBarCompat variable, and, if it is not null, turn on home-as-up and hide the title. The only thing that changes is the declared type. I switch the import to androidx.appcompat.app.ActionBar and keep the null check and both calls as they are. Those setters belong to the AndroidX ActionBar, so behaviour should not change. I still need to confirm that BaseActivity2's getSupportActionBar returns the AndroidX type or something assignable to it.

The same swap is happening across the other activities. In AddDeviceFragment I use the fully qualified name, probably because of a clash there. After the migration I need to check whether ActionBarCompat has any users left before it can be removed. A build is the main check. A quick UI check that the up arrow shows and the title stays hidden is enough beyond that.